In the order History filter sheet, the start date, end date and category fields are plain text boxes. Users must type dates in exactly the form the server expects, and must know the internal category code (with "0" meaning all), so a filter easily comes back wrong or empty. Tapping a date field should open the app's date picker. Tapping the category field should offer the order kinds (All, Events, Streaming, Attraction, Hotel, Flight) in a sheet like the sort sheet. Applying the filter should send the chosen day and category. An empty result should show the "No data found" state.

Today `MyorderHistory` binds `etStartDate`, `etEndDate` and `etCategory` as `EditText`s from the filter sheet and seeds the category with `category`, which defaults to "0". Whatever the user types goes to the server as `start_date`, `end_date` and `category`. The existing test just calls `setText("2026-10-01")` and `setText("2026-11-30")` on the date fields, which hides the real problem: nothing guides the user toward a yyyy-MM-dd day or a valid slug. I could check the typed text, but choosing from a picker rules out bad input completely, so that is the better fix.

The fields become non-editable `TextView`s with click listeners. A date click opens the app's date picker, an unclearly named `q4.i_2`, whose result I format with `ClassLib.konvDateFull`, probably into yyyy-MM-dd. A category click opens a `BottomSheetDialog` that reuses `bottom_sheet_sort` and `ModelSort` with a `TitleSortAdapter`. The field holds the slug the server reads, and "0" stays "all". One thing to watch is that the picker's month is zero-based, so month 9 is October. A category that matches no orders must show the empty layout, not a stale list.

In the test, two helpers drive the real UI. `pickCategory` taps the field and then the chosen row of `rv_title` in the latest dialog. `pickDate` taps a field, casts the latest dialog to `DatePickerDialog`, calls `updateDate` and presses the positive button. The test first picks Flight (row 5) and asserts `noDataLayout` is shown with "No data found". It then picks Hotel (row 4) and the dates 2026-10-01 to 2026-11-30. The request must carry `category` "hotel" and both dates, and the response must hold one order, "Seaside Inn", with the empty layout hidden again.